The promotions list item types don't agree on the recycler contract. Some override bind, some getLayoutId, some getDiffCallback, and the item-matching check goes by three different names: isRelativeItem, matchesItem and isForItem. Some already follow the shared base's naming, such as getLayoutRes. I want every item type, starting with the partner promo one, to implement the one contract that RecyclerItemType and BaseViewHolder define, with no behaviour change. Each item must still route to the same type, show the same layout and be diffed the same way. This lets the adapter treat all types uniformly and stops new types inventing their own names.

Today PartnerPromoRecyclerItemType's holder binds data in an override of bind that calls super.bind first. The type reports its layout through getLayoutId. It narrows the base diff callback with an unchecked cast in getDiffCallback. It claims PartnerPromoEventItem instances through isRelativeItem. The sibling types each picked different names for the same hooks: matchesItem in the coupon and partners-section types, isForItem in the section title type. The section title type already uses getLayoutRes. The cause is that the shared RecyclerItemType and BaseViewHolder contract is settling on one set of names, and every implementer has to follow it or stop compiling. I could keep the old names as forwarding defaults in the base. That would let this file stay as it is, but it would keep the confusion alive and let the spellings drift again. So I rename the overrides in every item type at once.

Here I rename bind to setRecyclerItem and keep the super call first, because the base probably stores the item there. I rename getLayoutId to getLayoutRes, getDiffCallback to getDiffUtil, and isRelativeItem to matches. The layout resource, the cast and the type check stay the same, and so does the comment about the unchecked cast, since it still holds. The dpToPx helper is moving from utils.ext to utils.ui_helpers. In the partners section it is now called as an extension on Context. Any dpToPx call further down this file still needs a look to confirm it fits that form.

A test should pin down three things. The adapter routes a PartnerPromoEventItem to this type and rejects other items. The holder inflates partner_promo_event_item_layout. Binding a recycled holder still sets the title, description and image for the new item.